The pay interface in TempController declares its getIntegralOrderInfo endpoint with annotations whose names are unclear and probably do not resolve against the Retrofit library we build with. The endpoint should be a normal POST to "superior/v1/pay/getIntegralOrderInfo" that sends the params map as the request body.

Right now PayApi marks getIntegralOrderInfo with an annotation imported from retrofit2.a.o, and marks its Map parameter with retrofit2.a.a. Those names are unclear. Retrofit's own annotations live in retrofit2.http, so these probably do not compile. Even if they did, Retrofit would not see an HTTP method on the interface, and every call made through create() would fail. Reading the value "superior/v1/pay/getIntegralOrderInfo" together with the parameter annotation, I take the intent to be a POST whose body is the map, turned into JSON by the GsonConverterFactory that is already imported. So I use retrofit2.http.POST and Body. I keep body semantics rather than switching to a form-encoded FieldMap, because that would change what the server receives.

The path stays relative. It resolves against the Retrofit base URL, so it must keep no leading slash. I keep the Observable<Object> return type and the RxJava2 adapter as they are. WXNetService has the same kind of unclear single-letter calls on OkHttp and Rx, so it gets the matching readable names. The rest of the project probably still needs a look for more of the same. A test should build PayApi against a local server, call getIntegralOrderInfo, and check three things: the method is POST, the path matches, and the body is the JSON of the map.